The app tests have no way to check what message a screen shows in a toast. Tests such as one for the feedback screen need to assert the exact text the user sees, like the refusal shown for empty feedback or the confirmation after sending. Without this, user-facing messages go unchecked.

The shared test base class already launches the app, logs in, waits for conditions and dumps the texts of the views on a screen. It has nothing for toasts. The feedback screen reports both its refusal of empty content and its success through toasts, so a test there cannot pin the wording down. Robolectric's ShadowToast keeps the latest toast. The app probably builds its toasts around a custom view rather than plain text, and that view is a TextView, so I read the text from getView() rather than relying on the shadow's own text lookup.

I am adding a static helper next to the others. It returns null when no toast has been shown, so a test asserting a message fails on a value mismatch instead of a NullPointerException. The cast assumes every toast the app shows has a TextView as its view; a toast built some other way would fail the cast. The first real use is the feedback test. It asserts both messages in order and checks that the empty submit leaves the backend's feedback records unchanged.